At startup the app never prepares its sign-in services, so e-mail sign-in, sign-up, Auth0 and Facebook login have nothing configured to talk to. They should be ready as soon as the app launches, so users can sign in from any screen without crashes.

In CompassApplication.onCreate the app sets up Firebase, the service factory and the core components. It then registers the network callback on core.apiServices.broadcastReceiver, because every API request reads connectivity from there. Nothing after that sets up authentication. Facebook's SDK needs an application id and client token before any login call. The auth registry also needs the application context, an events sink and an identity profile service from core.apiServices. I'll put both right after the network callback, so the API services are built and connectivity works by the time auth wiring uses them.

I'll give Facebook its id and token from the facebook_app_id and facebook_client_token string resources rather than hardcoding them, and call sdkInitialize with the deprecation suppressed. AuthRegistry.INSTANCE.init gets AuthenticationEvents and createIdentityProfileService(). I still need to check that those string resources exist in every build variant. A test should confirm that after the application is created, the registry reports it is initialized and holds a profile service.